The pop-up manager's JavaScript and survey methods use parameter names like `string` and `l`. These say nothing about what the values are, so readers have to trace callers to learn that they hold script text, a callback handle or survey data. The names should be descriptive, with behaviour unchanged.

In PopUpsManager, CallJavascript, EvaluateJavascript and SetDataSurvey take parameters named `string` and `l`. Each method just forwards them to popUpsView. CallJavascript and EvaluateJavascript do so only when the view is not null. SetDataSurvey forwards with no null check, as its comment says. The long passed to EvaluateJavascript is a handle that, in the view component, comes back through PopUpsBridgeClass.OnJavaScriptEvaluation. So I name the parameters `javascript`, `callbackHandle` and `data`.

Parameter names are not part of a Java method's signature. Renaming them leaves the null checks, the forwarding and the public API exactly as they are. No call site has to change, including bridge code reached from native. For consistency I also give PopUpsBridgeClass's static wrappers the same names, and rename the loosely named parameters and local variables in PopUpsViewComponent and the ad classes. No new test is needed; the code compiling and the existing behaviour holding is enough.